Two things are wrong with the upload admin-check worker. When several runs happen at once, they share the check, IDs and token and can clobber each other's data. Its "UPDATE_CHECK" broadcast also goes out implicitly, so any app can receive it. Runs should not interfere with each other, and the update should reach only our own app.

Right now doWork reads the current auth token into accessToken, resolves the check from the RENT_ID or CHECK_ID inputs, uploads, and saves the check through checkRepository.saveCheck inside runBlocking. The check, the ids and the token are all held in the companion object. That state is shared across every worker instance, so two workers running in parallel can overwrite each other halfway through. The simplest fix that matches this layout is to make the whole doWork body run while holding a lock on Companion. Then runs take turns and the shared fields stay consistent for each run.

Moving that state into instance fields would be cleaner, but other code probably reads those companion fields, so that needs a look first. Serialising the runs costs throughput but gets the correctness right.

Separately, the "UPDATE_CHECK" intent that carries the remoteID should get setPackage with the app's own package name, so only this app receives it. Any receiver for it should still match under that restriction, which is worth confirming.

A test should start two workers at the same time and assert that each one saves its own check.